The C2C record screen misbehaves in two ways. When a refresh comes back with an empty list, the "no result" view appears, but the old records stay in the list underneath it. A response with no data at all probably crashes the refresh path. When loading more, the last page is dropped entirely. If the response says it is page 3 of 3, its records are never shown. Refreshing should clear stale items whenever nothing comes back, and the final page's records should be appended before paging stops.

In the refresh handler, after `HttpCodeHelp.checkReturnCode` passes, the code calls `getData().getList().size()` without checking `getData()` for null. It replaces the adapter items only when the list is non-empty. Otherwise it just makes `noresult` visible and leaves whatever `mAdapter` held before. A user who filters or refreshes into an empty result therefore sees old rows behind the empty indicator. A null data object throws. I'll add the null check to the condition and, in the else branch, call `mAdapter.updateItems` with an empty `ArrayList`, so the list and the empty view agree. That needs the `java.util.ArrayList` import.

The load-more handler treats `getCurrentPage() >= getTotalPage()` the same as no data: it calls `nofoot()` and skips `addItems`. Since currentPage in the response describes the page just returned, the last page can carry real records. Dropping them loses data. I'll split the condition. A null data object or an empty list still goes straight to `nofoot()`. Otherwise the items are added first, and only then, if currentPage has reached totalPage, `nofoot()` is called. I'm keeping `>=` rather than `==` so that a server reporting a page beyond the total still stops paging. `loadComplete()` remains the first call, as now.

One thing to look at separately is whether the refresh path should also call `nofoot` when the first page is already the last. That isn't part of this fix. Tests should pin down four cases. A refresh returning an empty list leaves the adapter empty with `noresult` visible. A refresh with null data does the same without throwing. A load-more for page 3 of 3 with items appends those items and then ends paging. A load-more with an empty list appends nothing and ends paging.